Page-tracking calls name the same two arguments differently from screen to screen: the view event and the duration event. That makes the calls hard to read, review and copy. Every screen, including bridge installation, should use one consistent set of names that says when each event fires.

Today this screen calls TrackPage with viewEvent and durationEvent. Other screens pass the same pair as event/durationEvent, pageViewEvent/pageExitEvent, page/endEvent, enterEvent/exitEvent, pageEvent/impressionEvent, or even trackDurationEvent/trackDurationParameter. Most of these names don't say when anything fires, and some are misleading. I'm settling on trackEventOnResume and trackDurationEventOnStop, which say exactly that. The restart key becomes resetKey. I'm not adding another wrapper, because that would keep the scatter alive. The TrackPage declaration itself, and anything it delegates to, still needs a look so that only the new names compile.

Here only the argument names change. Both values still stay null until bridgeType is known, so untagged steps are still not tracked. Other callers keep passing null for the duration where a popup has none. A test should check that the resume event fires on resume and the duration event fires on stop. It should also check that null values skip tracking, and that changing resetKey restarts timing.